Several Robolectric test classes each keep their own private copies of the same small helpers: one types text into a view, one reads a view's text, and one reports which activity was started next. The copies drift in naming, for example next, nextActivity and started. Some tests even reach into MainScreenTest to borrow its text helper. These shared UI helpers should have a single home that every test uses.

Right now MoreTest defines private next and type. AccountTest defines private type and nextActivity. SipTest defines started with a fully qualified Activity parameter. MoreTest and SipTest both call MainScreenTest.text, which ties one test class to another. The bodies are identical. One casts findViewById to TextView to set or read text. The other asks the activity's shadow for getNextStartedActivity and returns the component's class name, or null when nothing was started. The duplication is the whole problem. The shared Host class already holds common plumbing such as post and waitFor, so it is the natural place for these helpers.

I'll add public static type, text and started to Host, with the Activity and TextView imports. started keeps the null return, because AccountTest asserts null after a failed login. Each test then drops its copy and the imports that go with it, and calls Host instead. MainScreenTest's own text helper probably needs a look and should most likely defer to Host too. No new test is needed. The existing assertions pin the behaviour down once they go through the shared helpers.